Several windowlet and report tests each read the XS metric configuration from the bundled /conf/xs.xml resource with the same stream-and-parse boilerplate. The copies are already drifting apart in how they use the result, and any change to how the configuration is loaded has to be repeated everywhere. The tests should get the XS configurations from one shared place in the test fixtures, loaded exactly as the application reads them.

Right now XSDistributionWindowletTest, OffendersSliceTest, XSConfigurationWindowletTest and OffendersWindowletTest each open /conf/xs.xml with getResourceAsStream in a try-with-resources block. Each one builds a MetricList from the parsed root element with null arguments for the first two parameters. Then one takes get(0).getConfiguration(), another takes toMetricSet(), and another registers the whole list as a service. The loading step is identical in every case; only what happens afterwards differs. These tests already share WindowletFixture for answering, application and context, so a static helper there that returns the whole MetricList fits. Returning the list rather than a single configuration keeps every caller working: the service registration needs the list, and the others index into it themselves. The helper declares throws Exception, and that should be fine because the calling test methods probably already declare something broad enough for the parsing exceptions. It still needs a check.

Each test file then drops its imports of InputStream and SAXBuilder, and where it no longer names the class, its MetricList import too. OffendersSliceTest and XSDistributionWindowletTest gain a plain import of WindowletFixture alongside their existing Unit import. The fixture in turn needs MetricList, InputStream and SAXBuilder. The existing assertions stay the same, and since they already depend on the parsed configuration, they cover the helper.